When an order reminder is dealt with before its dialog has been built, say because the order is handled elsewhere right after polling delivers it, the reminder still pops up later. Removing a reminder should cancel it fully, so no stale dialog appears.

After polling delivers order "104", OrderRemindersDialogUtils keeps an entry for it in its dialogs map, keyed by the order id. That entry stays even if nothing has been shown yet. My reading is that removeOrderReminders probably only dismisses or clears a dialog that already exists. It likely leaves this pending entry alone, so later code still finds the key and builds a dialog for an order that no longer needs one. I still need to confirm that in the utility itself. The cleanest fix is for removeOrderReminders to always drop the id from dialogs, whether the dialog was built or not. Guarding each place that builds a dialog later would spread the check around.

Removing an id that is not present should stay harmless. In the existing polling test, right after asserting that "104" is in dialogs, I call removeOrderReminders("104") and assert the key is gone.